In BannerActionTask.run, both switch branches copy the banner into throwaway locals and read AppBrainBanner.BANNER_ID into variables that are never used. This clutters a small task and hides what it actually does. Make it read cleanly, with behaviour unchanged.

Right now run() switches on type. Case 0 copies this.banner into a local appBrainBanner and assigns AppBrainBanner.BANNER_ID to an unused int i before calling reload(). The default branch does the same with appBrainBanner2 and i2. It then checks FeatureFlags.instance.isEnabled(). If the flag is on, it calls reload() and then lifecycle.loadAd(). If it is off, it fetches bannerOptions.adHolder and, when that is non-null, calls onPageVisibilityChanged(false). The static reads and local copies add nothing. I will refer to this.banner directly everywhere. The field appears to be assigned once, so aliasing it gains nothing.

Reading a static int constant has no side effect I need to keep. If BANNER_ID turns out not to be a compile-time constant, it is still worth a quick check that nothing relies on it triggering class initialization at that point. A test should pin down four things: type 0 only reloads; with the flag enabled, reload comes before loadAd; with it disabled, a non-null adHolder gets onPageVisibilityChanged(false); and a null adHolder is left alone.